Our app test class reads on-screen text through a helper that takes a root view plus a view id, finds the child and casts it to a TextView. Every caller must supply a root, so assertions on activities reach for `getWindow().getDecorView()`, and the cast is buried where a wrong id gives an unclear failure. I want the text-reading helper to take the text view itself, with callers looking up views the normal way (on the row view or the activity). The tests should stay shorter and easier to read, and every assertion must check exactly what it checks today.

Today `text(View root, int id)` calls `root.findViewById(id)`, casts the result to `TextView` and returns its text as a string. Callers pass either a list row, `list.getChildAt(0)`, or an activity's decor view. That mixes two jobs, finding the view and reading it. It also makes the activity cases verbose, because `Activity` already has its own `findViewById` and there is no reason to go through the window.

I am narrowing the helper to `text(TextView view)` so it only reads text. Callers will do the lookup themselves: `list.getChildAt(0).findViewById(R.id.tv_page)` for rows, and `open(...).findViewById(R.id.tv_text)` or `screen.findViewById(R.id.edtPhone)` for activities. This compiles without casts only if `findViewById` is the generic `<T extends View> T` form, so the target type `TextView` is inferred at each call site. The project probably compiles against an SDK new enough for that, and I still need to confirm it before relying on it. I could keep the old signature and just pass the activity as the root, but keeping the id parameter leaves the cast hidden inside the helper. Taking a `TextView` puts the type where the view is looked up.

There are five call sites to update: the `awaitFirstRow` loop condition, `firstTabLoadsAtOnce`, `rowOpensCourseDetails`, `startActShowsJson`, and the login flow that reads `edtPhone`. The phone field is probably an `EditText`, which is a subclass of `TextView`. Its `getText()` returns an `Editable`, and `toString()` still gives the plain string. A missing id gives a null and then a NullPointerException, the same as before, so failure behaviour does not change in practice. Using `Activity.findViewById` instead of the decor view searches the same hierarchy.

No production code changes. The tests themselves are the check. The existing assertions keep their expected values ("Java", "课程 8", "{}", "登录成功"), and the row-polling loop still waits until the first row's page text ends with the requested page. So everything should pass unchanged if the refactor preserves behaviour.